The list of canvases the user has already hearted sits in a field called `brushLoader`. That name says nothing about what the list holds, so the heart-state checks across the app are hard to read. Rename it so its purpose is clear, and keep the hearting behaviour exactly as it is now.

In the grid cell, the heart icon depends on `getAppState().brushLoader.getRecordByKey(pageKey)`. On another user's canvas with no entry, the heart is grey and tappable. With an entry, it is pink and disabled. The same lookup drives the ShowState decisions in PlayCanvasView and PopupManager. In AppRoot, this `ScoredItemList` is filled from `queryHearthHistories`, trimmed while its size is at least 200, and extended with "hh"-prefixed notices after each heart. So it is a heart history, and the name `brushLoader` misleads anyone reading these checks.

I'm renaming the field to `heartHistory` rather than adding a wrapper or accessor under a new name. A wrapper would leave the misleading name in place. The rename has to reach every reference, or the build breaks: the declaration, the trim, rank and add code in AppRoot, the load step, the three checks in the grid cell, popup and canvas views, and the comments that name the field. Behaviour must not change. A test should confirm that a hearted canvas still shows as pink and disabled, or Already, after the rename.